DebugLevels is imported from several different debug subpackages (trace, strictmode, blocking, logging, checks, threads, levels, policy). Services extend different base classes, and ProjectionService extends an ActionState class instead of a service base. Callers should share one DebugLevels location and one service base so the code is consistent and compiles.

ProjectionService imports DebugLevels from the debug.trace package and extends com.google.android.apps.gsa.shared.service.ActionState. That name reads like a state holder, not a service base. Other services point at com.google.android.apps.gsa.shared.service.BaseService, and one file already imports that class. VelourService now uses the shared.service.BaseService too. The many DebugLevels packages are probably copies or stale references, and a single config package is the home the other call sites are moving to. The thread check types move with it: ThreadDebugInfo now lives beside DebugLevels in debug.config.

In this file I change the DebugLevels import to debug.config and make ProjectionService extend the shared.service BaseService, fully qualified as before. I still need to check that ProjectionService's overrides and any super calls match what BaseService provides, since ActionState may have exposed different hooks. The constants this file reads must also exist in the config DebugLevels. Every other file importing an old DebugLevels package has to move too, or it will not compile. A compile of the whole project is the main check. A small test could also confirm ProjectionService is a BaseService subtype.